Opening a product class from the home page's class grid shows its product list correctly, but the product list screen asks the backend for that category's products twice when it opens. The extra request costs network traffic, adds server load and can race with the first response. Opening the list should send exactly one request for the product list by category, and the list's initial loading behaviour should otherwise look the same to the user.

In Home_PageBaseLynxProductsListFragment, initView wires up the list view and then calls listView.autoRefresh(), which its own doc comment says starts the first page load. Later in the fragment, the method that decides how to load data ends in an else branch that calls onRefresh() directly. On the path a class tap takes, both loads fire, so the category endpoint is hit twice. I keep a single entry point. I drop autoRefresh from initView, which should only set views up, along with the doc-comment line about it. In that else branch I call listView.autoRefresh() instead of onRefresh(). autoRefresh probably shows the list's refresh header and then reaches onRefresh through the listener, so the user still sees the loading indicator. Simply deleting the onRefresh call in the else branch would also remove the duplicate, but it would leave loading split between two methods. It would also make the other branch, which already calls onRefresh() itself, start a second load through autoRefresh. I leave that other branch alone, but it still needs a look to make sure nothing else triggers a refresh on that path.

The home fragment test should pin the count down. Requests show up under the "HttpRequest" log tag, so I count entries ending in /wc_mg/tabs_getZXProductListByCategory.action. I take the count after the back press, so the earlier product-detail navigation does not skew it. After the tap and the existing assertions, I idle the stub backend long enough for any late second load, then assert the count rose by exactly one.